The subscription payment method sheet cannot hand the browser-helper step for DANA binding to its host activity. That step is a Java function type, and Kotlin call sites cannot pass it straight to the sheet's activity runner. The step should run with the hosting activity.

The sheet already has a `runOnActivity` that accepts a Kotlin `Function1<FragmentActivity, Unit>`. The browser-helper step comes in as a `BrowserHelperBinder`, which is probably a raw Java `Function1` with no type arguments. Kotlin won't accept it where the typed lambda is expected, so DANA binding can't run the browser step with the hosting activity. I'd rather not rewrite the Java side or change the signature of the existing `runOnActivity`. Instead I'll add an internal extension overload in this file that takes `BrowserHelperBinder`, casts it to `Function1<FragmentActivity, Unit>`, and delegates. This also needs the `FragmentActivity` import.

The cast is unchecked, so I suppress the warning. Because of erasure it can't fail at the point of the cast. It would only fail later if the binder did something other than take an activity and return Unit. That shape needs a check on the Java side. Overload resolution also needs care. The new overload and the delegated call must resolve to different functions, or the extension would call itself forever. A test should check that the step gets the host activity and that nothing recurses.